The result transformer is hard to read and review. It chains observables through helpers with single-letter names. It stores the selected index in a type whose name does not say it belongs to a browse page. It filters entries through a predicate type whose name hides that it switches on an entry kind. Related code also refers to one list collector in two different spellings.

I want the transformer to use descriptive, consistent names so its intent is clear, while emitting, selecting and filtering exactly as it does today.

In the request case, `apply` currently builds `Observable2.K(request).l(resolver.resolve(request))`. The comment says `resolve` runs at apply time and its result is passed to `l` with the request. In effect the request is emitted first and the resolver's stream follows. Naming this as a `just` of the request concatenated with the resolved stream says that directly. Resolution stays eager, because `resolve(request)` is still evaluated when the argument is built. The emission order must not change. The comment still mentions `l`, so it probably needs a look so it does not point at a name that no longer appears.

For selection, when `info` is non-null the builder gets a new object wrapping `info.selectedIndex`. When `info` is null, the builder keeps its incoming selection state. I'm giving that object a small type named for what it is: the selection on a browse page, exposing `selectedIndex`. The builder's `selectionState` field and any readers of it still need checking so they accept the new type. In the startup-behaviour branch, the filter codes 8, 9 and 10 pick entries by kind, so the filter type should say that. The codes and the accompanying `MappingFunction3` codes stay exactly as they are. I'm renaming rather than introducing separate lambdas so that each code keeps its existing dispatch. Elsewhere, `ListCollectors.TO_LIST` becomes `toList` to match this file.

Tests should pin down several behaviours:
- The request case emits the request before any resolved items.
- A non-null info carries its index through to the built result.
- A null info leaves the selection untouched.
- `RESUME_TO_SHORTS` and `SHORTS_TARGETED` return the first matching checkpoint.
- Empty snapshots and other behaviours return an empty Optional.